The generic wrapper that every server answer is parsed into has a name, MWPWarwornHomonymRevalidateBean, that gives no hint of what it holds. Readers of popups, fragments, activities and tests cannot tell from the name that it is the common response envelope with a code, a message, data and a success check. The wrapper should carry a plain name that says it is the response bean, used the same way everywhere, with no change in how answers are parsed or handled.

In this popup, the "Sensitive" JSON string comes from shared preferences. Gson reads it through a TypeToken into the wrapper class parameterized with MWPRubberizeNeomorphicBean, and the result goes into the versionBeanBaseBean field. If isSuccess() holds, the code goes on to fill the word list. The wrapper's name says nothing about that job. The same wrapper appears in many other places: the blacklist fragment's two onSuccess handlers, the ScreenSections.load and MWPSectionsFragment.load signatures, the ScreenCall.post callers in several activities, and the Gson test. The cost is readability, not behaviour.

I am renaming the class itself to MWPResponseBean in common.base. I am not adding a type alias or a subclass with the new name, because Java has no aliases and a subclass would leave two names in use. Every reference has to move together: the import, the field type and the TypeToken type argument here, plus the generic parameters in the load helpers and the anonymous TypeToken subclasses elsewhere. Gson reads the type parameter from those anonymous subclasses, and each one must name the new class or the code won't compile. Field names inside the class stay as they are. That keeps the JSON mapping of code, msg and data the same, and the stored "Sensitive" string still parses.

Other files also change that I haven't gone through here, so I still need to search the whole project for leftover references. That includes proguard or keep rules that might list the class by its old fully-qualified name. MWPEuthyroidDiscolorationTest should keep pinning the parsing behaviour under the new type: a null msg reads as an empty string and a numeric data reads as the text "12".